The naming in the BLE task code around device discovery and firmware update is inconsistent and hard to read. The shared task state and listener fields still carry an old "m" prefix. The per-revision read results all expose the same generic accessor. The custom characteristic classes have placeholder names that say nothing about their purpose. The base task classes and the host accessors are being renamed to a consistent scheme. DiscoverTask2 and its sibling tasks have to follow those renames. Behaviour must not change: the same discovery steps, the single cache refresh, the compatibility check and the progress codes.

DiscoverTask2 runs a small state machine on top of TaskSequence. In state 0 it runs discovery, and it checks whether the device information service is present. States 1 to 3 read the hardware, firmware and software revisions in that order. At the end it asks the host whether those three values make the device compatible, and if so it calls the listener's onDone. A failure in states 1 to 3 goes to reportIncompatibleDevice. That method may refresh the BLE cache once, guarded by cacheRefreshed, and restart discovery in state 0. If the refresh fails, or a refresh has already happened, the task reports 100015. Any other failure reports 100004. All of this reads the inherited mState and mListener fields and calls host.getDevice() and host.getProfile().

The base classes and the host interface are being renamed around this file. The inherited fields become state and listener. The device-side operations (refresh, getService, connect, discoverServices) move behind host.getPreferences(). The compatibility check becomes host.getTaskSequence().checkCompatibility. Each revision read result gets its own accessor: getHardwareRevision, getFirmwareRevision and getSoftwareRevision. The host accessor names are somewhat unclear, but they are what the rest of the project now uses, so this file has to compile against them. I am keeping the change purely mechanical. Restructuring the state machine at the same time would mix a behaviour change into a rename and make both harder to review.

The same renames reach ConnectTask, DiscoverTask, CheckFirmwareTask and SendFirmwareFileTask. CustomCharacteristicB also becomes IdentifyCharacteristic, and CustomCharacteristicA becomes CustomFfc2Characteristic. I still need to check every other subclass of TaskSequence and BleTask, and every caller of the old host methods and of getRevision, for leftover references.

Several things must stay as they are. The refresh still happens at most once. The revision values still reach the compatibility check in the order hardware, firmware, software. The codes 100004 and 100015 must not shift. A test should drive the task with a fake host and confirm four things. A missing DeviceInfoService leads to the incompatible path. A present service starts the hardware revision read. A failure in states 1 to 3 triggers a single refresh, then discovery restarts in state 0, and a second failure gives 100015. A discovery failure in state 0 gives 100004.